The entity classes, MovieResults among them, mark their JSON fields with an annotation whose name is unclear: c_2 from com.google.a.a, with a single member a. It is unclear what maps response keys to fields. The classes should use Gson's standard field-name annotations, so the mapping is readable and maintainable.

MovieResults maps the TMDb "dates", "page", "results", "total_pages" and "total_results" keys to its private fields through c_2 with a member a. The type's name is unclear, and so is its relation to Gson's SerializedName. A reader can't tell at a glance that these are serialization names. Anyone adding a field has to copy an unexplained pattern. The same pattern appears across the tmdb, trakt, guidebox and rottentomatoes entity packages, and the trakt classes also carry a_2 where Gson's Expose belongs. So I'm replacing both throughout, not in this file alone.

Here I import com.google.gson.annotations.SerializedName and annotate each field with its FIELD_ constant. The constants stay as they are, so the JSON keys don't change. A cheap check is a test that deserializes a sample TMDb results payload into MovieResults and asserts page, total pages, total results and the results list are populated. I still need to confirm the Gson dependency is declared in the build, and check whether anything else still imports com.google.a.a.